Our Robolectric tests use several different helpers to wait for asynchronous UI state: Session.await, Poll.until and Panel.await. Some are wrapped in assertTrue and some are not. This makes waits behave inconsistently from one test class to the next, and it makes timeout handling hard to reason about. We want every test to wait for a condition in the same way, through one shared helper, so the suite is consistent and easier to maintain.

Right now this test waits twice on asynchronous work through Session.await. Once it waits for the cast RecyclerView adapter to be set, and once for the progress bar to become GONE. Other test classes do the same kind of wait through Poll.until, or through assertTrue(Panel.await(...)). That last form suggests Panel.await returns a boolean, so there the caller decides whether a timeout fails the test. Having three waiting idioms means three places where timeout length, looper idling and failure reporting can drift apart. I want one helper in com.peltevel.login, TestRun.until, that takes the same kind of condition lambda and presumably fails the test on its own when the condition never holds. That is why the CatchUp call sites can drop their assertTrue wrappers.

I'm not keeping Session.await as the canonical helper, because it is tied to one setup class that only some suites share. Here the conditions stay exactly as they are: adapter not null, and progress bar GONE. Only the waiting call changes, plus the import. The assertions that follow are untouched, including the stranger case that expects a null adapter after loading ends. The same swap has to happen in AppScreensTest, CatchUpTest, HomeTest, SeriesDetailTest and the remaining users. After that, whether the old helpers have any callers left still needs a look. The tests should keep passing with unchanged assertions, and a condition that never comes true should still fail loudly.